The trader profile screen has no coverage for being opened from the rating screen. Tapping a player in the global leaders list should take the user to that trader's profile, with the tapped player's id and the rating's domain handed over. Without a test, this navigation path could break silently.

The test class for the trader profile already covers cases such as the premium offer hiding a trader's deals. As far as I can tell, nothing exercises the entry point from the rating screen. I want a UI test that goes through the real navigation graph. It signs in a fresh Firebase user and serves a one-entry leaders list from a StandInServer answering OwnershipMethods.getListMethod. The entry has owner "u-9", domain "GLOBAL", position 1 and a score string. The test then navigates to "rating?tab=0" and taps the node whose text is "u-9". I build the response by hand with the protobuf writer, so the field numbers have to match what RankedOwnerList expects. That probably needs a check against the proto definition.

The test should pin down two things: the destination route becomes "trader", and the shared store holds "u-9" under "uid" and "GLOBAL" under "domain". Checking the store, rather than only the route, catches a regression where navigation works but the wrong player or domain is passed. I read the route before closing the screen driver so the assertion doesn't depend on a torn-down composition. The test only reads the store, so no production code changes.